The SQLite model classes carry getters that nothing calls. Examples are the parameter name, byte, min, max, unit and data type accessors in SqLiteEMDParameterModel. This dead code adds noise and upkeep. The unused accessors should go, and persistence and loading should keep working as they do now.

SqLiteEMDParameterModel exposes a public getter and setter for every field: ParameterName, ParameterByte, ParameterMinValue, ParameterMaxValue, ParameterUnit and ParameterDataType. The setters are probably used when rows are read back or objects are built. The getters look unreferenced, and so do similar ones in the FDE and GMC4V2 parameter models and the other SQLite models. I'll do a project-wide search for each getter to confirm. Any reflection, data-binding or serialization that relies on getter names would also break silently, so that needs a look too. If the class builds its own column values, it probably reads the fields directly rather than through getters. I still need to check that.

I'm keeping the setters, except setDoubleDoorStatus in SqLiteWhiteListDeviceModel, and removing the getters. Removing both would mean rewriting every load path. The fields stay private, so only accessors the project actually uses should remain. Tests should pin down that the whole project compiles and that a round-trip insert and load still fills every column.